The history screen no longer builds. The history view model, the transaction item model, the shared top-bar scaffold and the history-info navigation were all renamed or reshaped elsewhere, and this screen still calls the old names. The other history screens and the transaction details screen are already being updated the same way. I want the wallet history screen to compile again and to behave exactly as it did. The date, asset and type filter dialogs must still open, select and dismiss correctly. Each row must still show its date, amount colour and balance, and tapping a row must still open the transaction's details.

Right now the screen builds its view model through HistoryScreenViewModelFactory, passing walletRepository as a named argument. It wires the three filter dialogs to dateDialogDismissed, dateFilterSelected, assetDialogDismissed, selectAssetFilter, deselectAssetFilter, typeDialogDismissed and typeFilterSelected, and wraps everything in ScreenWithTopBar. Each row reads transaction.date, passes transaction.amountColor straight through as the colour, and opens details with a navController.openHistoryInfo extension. None of that matches the reshaped APIs. The view model now exposes hideDateSheet, selectDateFilter, hideAssetSheet, selectAsset, deselectAsset, hideTypeSheet and selectTypeFilter. The scaffold is ScaffoldWithTopBarBack. The item model has dateTime, and navigation goes through HistoryInfoNavigator built from the controller and the transaction.

I could add forwarding aliases under the old names in the view model, but that would keep two vocabularies alive. The neighbouring vault history screen and the details screen are moving to the new names, so I'll follow them. The factory argument becomes positional, as the dashboard's view models are now built. Probably the parameter name changed or isn't reliable, but that still needs a look.

The subtle part is the colour. amountColor is now a raw number rather than a Compose Color. I'll wrap it as Color(transaction.amountColor.toULong()), which treats it as Color's packed internal value. Color(Long) would instead read it as ARGB and give wrong colours. That only holds if the producer stores Color.value, so I need to check where amountColor is filled in.

A test should check that each dialog's dismiss and select callbacks reach the right view-model methods and change uiState. It should also check that a row renders dateTime and the exact expected colour, and that tapping a row navigates to the details for that transaction.